The upload holder keeps its per-file uploaders in a compression callback rather than in a real uploader registry. Asking for a file path should return the same uploader each time, so an upload in progress or already finished keeps its state. Cancelling a path should stop its uploader and forget it, so a retry starts fresh. An empty or null path should still return nothing.

Today FileUploadManager's enum singleton keeps a field typed as CompressCallback, named uploaderManager. getMediaAssertUploader returns null for an empty key and otherwise creates the field lazily and calls getUploader on it. The type does not fit the job. A compression callback is not where I want per-key uploader bookkeeping or cancellation to live. The callers expect getUploader(key) and cancelUpload(key), and the retry path depends on cancelUpload forgetting the key.

I plan to add a small UploaderManager class in the media package. It keeps a map from key to MediaAssetUploader: getUploader creates an entry on first request and returns the existing one after that, and cancelUpload removes the entry and cancels it. Both methods are synchronized. I'll retype the field and getUploaderManager to use it, and keep the field name, the lazy creation and the empty-key early return as they are. The Kotlin handler has to reach the Java enum through INSTANCE, both for getMediaAssertUploader and for uploaderManager?.cancelUpload. Other callers of getUploaderManager probably need a look too. Tests should check three things: the same key returns the same instance, cancelUpload followed by getUploader returns a new uploader, and an empty key returns null while getUploaderManager stays null.